The NobleResources file checks in call the utility class b0_2 with methods e0 and f0. These names say nothing about what they do, so the cached-file checks are hard to read and review. Callers should use the library's descriptive file-utility names, and the checks should behave exactly as they do now.

Right now NobleResources calls b0_2.e0(imageFile) to decide whether a rank-level image is already cached. isValidCachedFile calls b0_2.f0(filePath). Both are then combined with length checks: more than 50 bytes for the image, and more than 100 bytes plus no "_temp" in the path for the generic file. The unclear names hide that these are plain existence checks. Other files are moving to FileUtils, ZipUtils, ConvertUtils and ToastUtils.showShort/showLong, so NobleResources should follow the same naming.

I'll switch the import to com.blankj.utilcode.util.FileUtils and call isFileExists with the File overload in one place and the String overload in the other. The size thresholds and the "_temp" rejection stay as they are. I'll assume e0 and f0 are the File and String existence checks, which matches how they are used here; that mapping probably still needs a look against the library. A test should pin down that a missing file fails, and that a file of exactly 100 bytes, or one with "_temp" in its path, is rejected by isValidCachedFile.